Opening the app from an intent whose data URI has no host, such as some file paths or odd share links, crashes MainActivity. Such URIs should be handled like any other non-"media" URI rather than taking the app down, because users reach these entry points from other apps.

In both places where MainActivity handles an incoming intent, it reads uri.getHost() and immediately calls host.equals("media"). Uri.getHost() returns null for URIs without an authority, which file URIs often are. For those URIs the call throws a NullPointerException before the code ever reaches the file/content branch. The comment in the first handler says any other URI is simply ignored, so the code already intends a null host to fall through. Flipping the comparison to "media".equals(host) gives exactly that: false for null, with no separate null check to keep in sync across the two copies.

The fix must go into both handlers, since they repeat the same check. I leave the file and content branches and getRealPathFromURI as they are. A test should pass a hostless file URI, for example one with only a path, into each entry point and assert there is no crash and the media branch is not taken. A "media" host should still resolve through MediaStore.